The test helper that runs started services builds a fresh service for every intent, but the host gives all intents for a service to one instance. Tests therefore miss bugs where a later intent changes an id that an earlier background task still reads. Tests should run services the way the host does.

Right now `runStartedServices` drains `getNextStartedService` and calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` for each intent, so every intent gets a new service object. The services keep request data in fields. In `SaveProductDetailResponcesService` that is `productId`, and in `SaveSubCategoriesResponceService` it is `parentCategoryId` and `listingType`. Their tasks call back into fetch methods that read those fields later. With one object per intent the fields are never shared, so a test cannot catch a second intent overwriting them.

I'll keep one `ServiceController` per class name in a map. I'll create it once, without an intent, and pass each intent with `withIntent` before `startCommand`. I'm not restarting the services in a different order. Reusing the instance is what makes the existing bug visible. The fix has to go with it: the tasks take the id and listing type in their constructors, and the fetch and save methods take them as arguments. A test should start the product detail service twice with different ids and check that a cached file is written for each id.